The game-room message codec no longer matches the room protobuf schema. Its fields are now named differently: the send time, the room key, the message subtype and the extend-model bytes each have a new name, and the builder type has a new name too. As a result, the codec no longer compiles against the schema. Game-room messages need to be encoded and decoded again with the same meaning as before: the send time, the room as recipient, the subtype, the translated message type and present data for type-7 messages. Without this, room chat and presents cannot be sent or received.

Today `buildBody` fills a `RoomProtobuf.GameRoomMessage.Builder` and uses `setTimestamp`, `setTo` and `setSubType`. `attachPresent` writes the present proto through `setExtra`. On the receiving side, `toMessage` takes the room id from `getConversationId`. It reads the time through `hasTimestamp`/`getTimestamp`, the subtype through `getSubType`, and both create and modify stamps from `getCreateTime`. It passes `getExtra` to `resolveExtendModel`. None of these accessors exist on the room message any more. Its builder is now `GameRoomMessageBuilder`, and its fields are `messageOn`, `roomKey`, `msgSubType` and `extendModel`. So the codec has to follow the schema's names.

I map each old use onto the field that now carries the same meaning. The send time stamped with `System.currentTimeMillis()` goes into `setMessageOn`. The recipient from `message.getTo()` goes into `setRoomKey`, which fits, because for a room the recipient is the room. The subtype goes into `setMsgSubType`. The present bytes go into `setExtendModel`. When decoding, the room id comes from `getRoomKey`, which is what the sender now fills from `getTo`, so a sent message keys to the same room when read back. The private-message codec goes through the same renames for time and subtype, so both paths stay consistent.

The schema has no separate creation-time field, so I have to decide where create and modify stamps come from. `messageOn` is the only time the message carries, so both stamps take `getMessageOn`. That means the creation stamp now equals the send time set by the sender. The existing comment calls it the server creation time, and that wording probably deserves a second look. `attachPresent` needs its parameter type changed to the new builder name, otherwise the helper stops compiling.

For edge cases, the `hasMessageOn` guard still leaves `timeStamp` at 0 when the sender omitted the time. The create and modify stamps are read without that guard, so they get the field's default when it is absent, as they did with `getCreateTime`. Type translation through `translateMsgType2GameMsgType` and `translateGameMsgType2Type` does not change. The extend model is still written only for type 7 with a non-null model, and the warning still fires when it is null. Other callers of the room message's old accessors probably need a look too.

A test should round-trip an `MMessage` through `buildBody` and `toMessage`. It should check that the message id, sender, room id (from `to`), subtype and message type survive, and that the time lands in both stamps. It should also check that a type-7 message carries its `PresentModel` back through `extendModel`, and that a message without `messageOn` decodes with a zero timestamp.